On the evaluation screen and the refund request screen, a user can long-press the photo upload area to clear the pictures already picked. The visible thumbnails go away, but the cleared pictures are still sent with the evaluation or refund. Clearing should really discard them, so that only the pictures picked afterwards are uploaded. Tests should cover this on both screens.

In both ApplyRefundBaseActivity and EvaluationBase, the long-press handler hides the thumbnail views and resets ShangchuanJishu to 0. It leaves `params`, the RequestParams that holds the picked files, untouched. Because the counter restarts, later picks probably reuse the same keys, but any file queued earlier under a key the new picks do not reach is still sent. Replacing `params` with a fresh RequestParams in the long-press branch fixes this in both base classes. I prefer that to removing keys one by one, because it mirrors what the screen now shows: a fresh, empty set. Whether anything else is put into `params` before submit still needs a look, so that a reset does not drop a non-photo field.

For the tests, the existing evaluation test already drives the camera flow inline: write a small PNG to external storage, click the upload area, press the dialog's negative (拍照) button, and feed back RESULT_OK. I want to repeat that several times per test, in both EvaluationTest and RefundTest, so it moves into a shared helper in OrderScreens. The helper takes the activity, the upload view id and the file name, and idles the main looper instead of polling. Each test picks two photos, long-presses to clear them, picks one more and submits. The refund test then asserts that the stored refund holds exactly one image. The evaluation test only checks that the evaluation went through.